The HTTP callbacks in LifeDetailActivity use placeholder parameter names such as arg1, arg3 and bytes. The same callbacks in the other activities and fragments have the same problem. Anyone reading the code has to guess which argument holds the headers, the response body or the error. The callbacks should use descriptive names that match the library's meaning, so the networking code is easier to read and maintain. Behaviour must not change.

In LifeDetailActivity there are two AsyncHttpResponseHandler instances passed to client.post. Each overrides onFailure(int statusCode, Header[] arg1, byte[] bytes, Throwable arg3), which prints the stack trace of arg3. Each also overrides onSuccess(int statusCode, Header[] arg1, byte[] bytes), which checks for status 200, builds a String from bytes and parses it as JSON. The names say nothing, and arg1 even means different things in different handlers across the project. I'll rename the parameters to headers, responseBody and error in both handlers, and update error.printStackTrace() and new String(responseBody) to match. statusCode already reads well, so it stays.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still match and nothing about dispatch changes. I'm keeping the duplicated handler bodies as they are rather than merging them into a shared handler. That would be a separate refactor and would make this change harder to review. The same renaming has to happen in LifeAddActivity, LifeModifyActivity, NoticeActivity and IndexFragment so that one convention holds everywhere. In places the local JSONObject named arr, which is not an array, probably becomes info too. There is no new behaviour to test. A clean compile, plus the existing success and failure flows still parsing and logging as before, is enough.